Several tests in HomeJobsTest, including c08_ranking, c09_regularLeague and c07_collectFinalRankingPrizes, declare native graphics mode with the fully qualified Robolectric annotation name written out twice per line. This is noisy and inconsistent with ordinary Java style. It should read as a plain annotation. What the tests run and check must not change.

Today c08_ranking, c09_regularLeague and c07_collectFinalRankingPrizes each carry the Robolectric GraphicsMode annotation with both the annotation and its Mode.NATIVE argument spelled out through the org.robolectric.annotation package. It works, but it clutters three test headers. The same tidy-up pass is also pulling repeated popup checks in the transfers tests into a shared helper. I'll write the annotation as GraphicsMode(GraphicsMode.Mode.NATIVE). The meaning stays the same: these tests still run in native graphics mode, and their bodies are untouched.

The short name only compiles if org.robolectric.annotation.GraphicsMode is imported at the top of the file. I still need to check whether that import already exists and add it if not. I should also make sure no other GraphicsMode type is in scope that would clash or resolve to the wrong class. Nothing new needs testing. The check is that the class compiles and these three tests keep running under NATIVE mode with the same results as before.